The conversation row binding looks up its copy, delete and speaker icons and its source and target text views through `androidx.activity.l_2.i`. It is unclear what that helper is. View bindings should use the standard AndroidX view-binding lookup, as the other bindings and fragments do. That keeps view lookup consistent and readable across the project, and it keeps the rows displaying as they do today.

`ConversationItemBinding` finds each child view with `androidx.activity.l_2.i(root, id)` and casts the result to `ImageView` or `TextView`. It checks each id in turn: `copyText`, `delete_item`, `speaker_translation`, `src_item_text`, `tar_item_text`. On a null it breaks out of the `missingId` block, which then reports the id that failed. The name `l_2.i` says nothing about what it does. The surrounding bindings and fragments (ProgressButtonBinding, ResultFragment, MainFragment) are moving to `ViewBindings.findChildViewById`, so this class should use the same call. I'll swap the call and import `androidx.viewbinding.ViewBindings`. The casts, the null checks and the labeled-break control flow stay as they are. Rewriting the flow, for example into per-id early throws, would only make this binding diverge from ProgressButtonBinding, which keeps the same labeled-break flow, so I'm not doing that.

`findChildViewById` returns null when an id isn't present. The existing null checks depend on that, so a missing view should still end up at the break and report the same id. I should confirm the `androidx.viewbinding` dependency is on the classpath. I also need to check whether `l_2` still has other callers in Java files before anyone removes it. A test should inflate the row layout and bind it, checking that all five fields are non-null. It should also bind a root missing one of these ids and check that the failure names that id.